When another program already holds the TV service's socket or HTTP port, the launcher fails with a bare socket exception that does not say which port is taken. It should stop with a plain message that names the busy port and tells the user to stop whatever program holds it.

Before starting the backend stub and the service, the launcher probes both ports by opening a ServerSocket on ServerService.socketPort and on ServerService.httpPort and closing it again. The comment above the probe says the point is to "say so plainly" when another program holds a port. Today, though, a bind failure comes out as a raw IOException from ServerSocket, probably a BindException, and it may not say which of the two ports failed. I want to check both ports the same way, so I will loop over the two values. For each port I will catch java.io.IOException and rethrow an IllegalStateException whose message names that port and tells the user to stop the holder. I keep the original exception as the cause so the underlying detail survives.

Catching IOException rather than only BindException keeps any other open failure reported against the right port. The loop stops at the first busy port, so if both are taken only the socket port is named. That is fine, because the user has to free it either way. A test should occupy one port, run the launcher, and assert an IllegalStateException whose message contains that port number and "is in use".